The Exif helper class no longer builds against the rest of the project. It still refers to the old Exif entry, rational and JPEG segment types and their fields, an old parse entry point, an old primary-IFD field, the old HEIF full-Exif flag accessor, and several old utility helpers. The project now has its own versions of all of these. I want the class to compile and behave exactly as before: JPEG APP1 parsing, HEIF Exif extraction with its flag fallback, attribute-to-rational conversion, GPS coordinates, and the Exif version stamp. The image details screen depends on these values being read correctly.

Today ExifUtils builds everything on types the project no longer provides. Exif IFD entries are ExifEntry objects made through ExifEntryFactory.createPacket. Rationals are ExifRational, with a DENOMINATORS table. JPEG segments are stored as JpegSegment. The reader calls exif.parse(buffer) and checks parsed.primaryIfd. The HEIF flag comes from ExifEditor.heifFullExifFlag.get(). Rounding goes through RoundingUtils, collection sizing and last-index through ListUtils, and the error message through LayoutHelper.withValue. The logic itself looks sound. The problem is that none of these names resolve, so the class has to be moved onto the equivalents the project does have.

The entry type the rest of the code now uses is CharCodeHolder. It has a public constructor taking tag, type, count and data, and mutable fields named type and count instead of format and componentCount. So in the IFD-reading loop I construct it directly instead of going through a factory. That covers the sub-IFD placeholder path, the inline path for sizes up to 4, and the out-of-line path that seeks to offset + 6. The format and count locals are probably already the right primitive types for that constructor, but I'll confirm. When setting the Exif version, the assignments to entry.format and entry.componentCount become entry.type = 7 and entry.count = bytes.length. A literal 7 fits into the short field, so that assignment is fine.

The rational type becomes Rational2, and the denominator table becomes Rational2.POWERS_OF_TEN. This touches makeRational, parseRatio, parseRational, parseGpsCoordinates and every call site that fills FocalLength, ExposureTime, FNumber, GPSAltitude and the GPS latitude and longitude arrays. The rest is a straight substitution: BufferSlice for segments, parseHeader for parse, ifd0 for primaryIfd, MathUtil for the rounding calls, CollectionUtils for sizing and lastIndex, and LayoutHelper.messageWithValue for the rotation error. I keep every comparison and threshold as it is. That includes the 1e-9 near-integer test, the 1e-6 reciprocal test, the int-range guard, and the fallback to the last denominator, because the point is to change names and nothing else.

For the HEIF flag, I could look for a wrapper that mimics the old get(). But ExifEditor now exposes cacheSupplier.invoke(), and calling it directly with the same Boolean cast is simpler. The catch for RuntimeException still sets heifFullExif to false, so a failing lookup still turns the flag off instead of aborting the read. I also drop the LayoutHelper.logWithCause wrapper. I log through ExifEditor.logTag.atSevere().withCause(e).log(...) directly with the same message, which matches how the HEIF parse-failure path already logs a warning.

There are edge cases to keep intact. A second APP1 that also parses as Exif must still be treated as malformed and yield null. Exif from HEIF with no ifd0 must still fall through to the attribute path. parseRatio must still reject "1/2/3" and non-numeric parts. parseGpsCoordinates must still return null if any comma-separated part fails to parse. I also need to check whether anything else in the project still uses the old names, since a single leftover import would break the build again.

Tests should pin down the behaviour, not the names. For parseRational, "2.5" should reduce to 5/2, a value that only has a simple reciprocal should come back as 1/n with the sign kept, and a slash form with an unparseable part should return null. For parseGpsCoordinates, the output array should match the input part count. For the version stamp, the entry should hold type 7 with the "0210" bytes. For the HEIF flag, a supplier that throws should still let the read finish with the flag treated as off.